The sync workers, such as the broadcast sync service, write their diagnostic lines through a per-instance `alertLogger` field. Each worker holds its own copy of the same plumbing, and whether anything gets logged in a client release build depends on how each worker was set up. We want one shared, static way for every sync worker to emit tagged debug lines. Those lines should go to the application log and stay silent in client release builds, so logging behaves the same in every sync service.

Right now the broadcast sync routine calls `alertLogger.debug(tag, message)` in several places. One call records the checksum max date after the update path, and another records it after `saveCourseInDB` on the save path. Others cover a broadcast list with a blank value, an empty response list, and the exception branch in the catch block. The chat post detail sync does the same thing. Every worker depends on an inherited or injected logger instance for what is really a stateless concern.

I'm adding a small final utility class in the syncmanager package with static `log` and `debug` methods over a log4j Logger. Both methods check `ApplicationConstantBase.CLIENT_RELEASE_MODE` and format the line as tag plus " value is---> " plus message. With that in place, each call site just changes its receiver to `SyncAlertLogger.debug` and keeps its tag and message strings. I prefer this to keeping the instance field because a static helper needs no wiring in `PageModuleBaseActivity` and cannot be null when a worker runs outside the usual setup. It also puts the release-mode gate in one place. Nothing else in the control flow changes. The catch block still sets `exceptionMessage`, `isSaved` and `networkFailedMessage` as before.

Other sync services still need to move over the same way. Whether `alertLogger` can then be dropped from the base class still needs a look. A test should check that `debug` writes at debug level with the expected prefix format. It should also check that nothing is written when `CLIENT_RELEASE_MODE` is true.